Drop support for playing, tagging or setting as ringtone tracks given as local file paths. Tracks should only be bundled assets or URLs: remote files, live streams and podcast feeds. The local-file route adds a track type and code paths that are no longer wanted, and it keeps them from being maintained.

Right now RemoteMetadataTask parses the uri's scheme with Uri.parse. If the scheme is http or https, it calls setDataSource(uri, headers) on MediaMetadataRetriever. Otherwise it assumes a local path and calls the single-argument setDataSource. That fallback exists only for the FILE track type. Since FILE is going away from AudioItem.Type, the branch has no caller left. So the task becomes URL-only: it always uses the header-map overload, the Uri import goes with the branch, and the class comment drops the local file path. A non-http uri, or a null one, probably now makes setDataSource throw. The existing RuntimeException catch releases the retriever, as it already does for unreachable or unreadable sources.

Other places change too. SetRingtoneService.open drops its FILE case, which used a FileInputStream. The comments in AudioService and AudioItem drop the mention of local files. Playlist parsing still needs a look to see what happens to a "file" type string. A test should confirm that an http(s) uri still reads tags, and that a bad uri ends in the failure path with the retriever released.